On the paywall, tapping a plan card only selects the plan. The user then has to press a separate subscribe button to start the store purchase, and the restore entry is a footer button. The flow should be simpler: tapping a plan card buys that plan right away, and restore is reached through the visible "Restore purchase" button. The settings paywall tests need to follow this flow.

Right now `onPlanSelected` just records `selectedPlan` and republishes `_plansData` with the new index. The purchase starts in `onPrimaryActionClicked(isPurchase)`, which the header's primary button calls. I'm moving the purchase into `onPlanSelected`: it registers for purchase updates once, using the `purchaseUpdatesStarted` guard, and then posts the plan's `playBillingSkuDetailsJson` to `_submitData`. That frees `onPrimaryActionClicked` and `setRestoreRequested` to mean retry on the purchase-validation error, both calling `acknowledgeSubscription`. Restore moves to `onSecondaryButtonClicked`, which posts `showLive` directly. `secondaryActionEvent` becomes contact support. `TwoButtonBarBinding` swaps its aliases so that primary is the second button (retry) and secondary is the first (contact support). A plan that isn't in the loaded list still does nothing.

In this test, the monthly purchase no longer needs a press on `headerBinding.primaryButton`. Tapping "Monthly" should be enough for the paywall to finish and the server to report `isSubscribed`. The restore-with-nothing-bought test should find the "Restore purchase" text in the decor view instead of going through `footerBinding.actionButton`. The tests should check that a single card tap completes the purchase and that the restore text opens `RestoreSubscriptionActivity`.